The network monitoring code in NetworkService is hard to read and maintain. It compares network types against bare numbers such as 0 and 1. It passes raw strings like "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE" to Android APIs. It keeps a duplicate context variable that is resolved twice, and the local called wifiState actually holds the new network type. It also carries a redundant empty constructor and a raw HashMap. The goal is a cleanup that keeps behaviour exactly the same, so that reviewers can see at a glance which transitions are detected: mobile to wifi, wifi SSID change, and wifi to mobile.

Today `start` declares `context2` and fills it from `JXApplication.getInstance().getContext()` when the incoming context is null. It uses it to fetch the connectivity service and build the `currentState`. Then, inside the receiver registration block, it repeats the same null check to assign `context2` a second time before calling `registerReceiver`. The change handler reads `pendingState.getType()` into a local named `wifiState`. It compares that local with 1 and 0, and switches on `currentState.getType()` with `case 0` and `case 1`. Nothing in the code says those numbers mean mobile and wifi. The local name suggests a wifi on/off flag, but the value is actually a connection type.

There is no functional bug to fix. The need is readability. The numeric literals match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The strings match `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. So swapping in the named constants changes nothing at runtime, and because they are compile-time constants they remain legal `case` labels. I rename `wifiState` to `newType` so the comparisons read as "old type versus new type".

For the context, I could keep a separate local. But reassigning the parameter once, right at the top, is simpler, and it makes the second null check redundant. The later `context != null` guard before `registerReceiver` no longer matters, even though the application context itself could be null. If it were, the earlier `getSystemService` call would already throw. I keep the guard anyway rather than change behaviour. The explicit empty public constructor adds nothing, since the implicit default constructor is equivalent. The raw `new HashMap()` becomes the diamond form so the compiler stops warning about unchecked conversion.

Sibling code has the same problems, so I touch it in the same pass to keep things consistent. `NetworkChangeReceiver` uses the same raw action string and service name, and it calls `ConnectionManager` by its fully qualified name. `NetworkState` switches on raw TelephonyManager network-type numbers. Its `toString` compares `type == 0` even though `NETWORK_TYPE_MOBILE` exists, and it uses vague local names. I need to confirm that the groupings in `NetworkState` map exactly: 1, 2, 4 to GPRS, EDGE, CDMA, and 13, 14, 15 to LTE, EHRPD, HSPAP. I also need to confirm that the stored values remain 1 and 13. The "HSPA" case stays at 6 there. `NetworkState` also defines its own `NETWORK_TYPE_MOBILE` and `NETWORK_TYPE_WIFI`. It is probably worth checking that these equal the ConnectivityManager constants, because `NetworkService` compares `getType()` against the framework values.

Tests should lock in that behaviour is unchanged. Starting with a null context should fall back to the application context and register the receiver once. With the current type mobile and the pending type wifi, the handler should emit MOBILE_TO_WIFI. Mobile to mobile should only log the error. Wifi to wifi with the same SSID should return early, and with a different SSID it should emit WIFI_SSID_CHANGED. Wifi to mobile should emit WIFI_TO_MOBILE. Any non-wifi pending type should log "network changed to not wifi". A `toString` check on `NetworkState` would confirm the labels still come out right.